In the closest-to-pin settlement, the local names don't say what they hold. `p3Holes` is a cryptic abbreviation. `winnerOf` reads like a lookup function but is really a list of hole-and-winner pairs. The names should describe their contents so the payout logic is easier to follow, with behaviour unchanged.

In `calculateResults`, the code filters holes 1..holeCount to those where `round.par(it) == 3` and stores them in `p3Holes`. It then maps those holes to pairs of (hole, recorded winner), dropping holes with no entry in `gameState.closestToPin`, and stores that list in `winnerOf`. Each player then gets `stakePerUnit * (players.size - 1)` for each win and loses `stakePerUnit` on every other decided hole. The logic is fine. The trouble is that `winnerOf` suggests a map or function from hole to winner, when it is really the subset of par-3 holes that were actually decided.

I'll rename them to `par3Holes` and `decidedHoles`. That matches the existing comment that only par-3 holes with a recorded winner count. Other game files are getting similar naming cleanups. I'm keeping the list-of-pairs shape rather than turning it into a real map, so the iteration and results are untouched. This is a pure rename, so existing tests should pass as they are. A test worth keeping covers a par-3 hole with no winner and checks that it moves no money.